Confirming the delete dialog in the WebDAV file search screen always deletes `mFileModel_NetworkDisk`. When the user has selected several files and no single file is set, it deletes nothing useful, or crashes. Deleting should remove every selected item, as the DropBox search screen should too.

Right now the positive handler of the delete confirmation shows the loading progress and calls `getFileDelete` on `NetdiskWebDAVUtils` with `mFileModel_NetworkDisk.getFilePath_network()`. That only covers deleting one item. When the dialog is reached from a multi-selection, `mFileModel_NetworkDisk` is probably null, so the call fails and the selection in `m_ListFileModel_NetworkDisksSelected` is ignored. I'll keep the single-item path when the field is non-null. Otherwise I'll loop over the selected list and issue one `getFileDelete` per file path. A batch API would be cleaner, but I don't know that one exists, and per-item calls fit what the utility already offers. The DropBox activity needs the same branch, using `getFileId`.

One thing needs a look. Each call likely posts its own completion to `handlerFragmentChild`, so the handler may dismiss the progress or refresh several times. The branch gives no special handling to an empty selection. A test should pin down three cases: a single file gives one delete call, and a multi-selection with `mFileModel_NetworkDisk` null gives one call per selected path with no null dereference. The third case is an empty selection.